The test doc comments in LabelTest, and in the sibling test classes, open with "Job N:" references, such as "Job 22". Those numbers mean nothing to a reader of the code. The comments should just describe the behaviour each test covers, so they stay readable on their own.

In LabelTest, the Javadoc on findUsersByLabel starts with "Job 22:". The one on starAndCarLabelLists says "Job 22's lists of all star signs and car brands". These prefixes point to a numbering scheme that lives outside the codebase. A reader can't use them, and they go stale once that list changes. The rest of each comment already states what the test checks, so the fix is to drop the prefix and keep the description. For the possessive form, I reword it to "The lists of…" so the sentence still reads well. I leave the test bodies and names alone.

I'll make the same change across the other test classes that use this style, such as PlantTest and AuthenticationTest. That covers the "Job N's check(s):" variants as well as the plain "Job N:" ones. A search for "Job " across the test sources will probably find any others. This is a comment-only change, so no test behaviour changes and no new test is needed. The existing suite should still pass unchanged.